The video decoder worker is hard to read and maintain. It tests the native decode result flags against bare numbers (1, 2, 4, 8) explained only by comments. It compares the decoder filter against a bare 255. It applies redundant explicit casts to long when calling the native session methods, and it computes a key-frame local in the decode loop that is never used. The worker should state these conditions through the named constants the session classes already define, and drop the needless casts and the dead local. Behaviour must stay exactly the same.

Today the decode loop reads `resultFlags.value` and checks it against literal masks. Bit 1 means the pending packet was consumed, which clears `packetInProcess` and ends the loop. Bits 2 and 4 together mean a usable decoded frame is ready, and bit 8 marks a key frame. The meaning of each bit lives only in comments, which can drift from the native side. Earlier in the same file, the skip-decode decision compares `getDecoderFilter()` against 255, with a comment saying 255 skips every frame. Several native calls also wrap their arguments in `(long)`: `videoEncoderBufferSetsCreate`, `videoDecoderBuffersCreate` and the fit mode passed to `videoEncoderBufferAdd`.

The need is readability, not a bug fix. `TranscoderSessionNative` already exposes `DECODERESULT_FRAMEDONE`, `DECODERESULT_FRAMEREADY` and `DECODERESULT_FRAMEVALID`, and `TranscoderSession` exposes `BEHINDFILTER_VIDEO_OFF`. Using those names ties this worker to the single definition of each flag. Once the flag tests read as names, the explanatory comments can shrink. Before I swap them, I still need to confirm that the constants hold exactly 1, 2, 4 and 255 and are long-compatible for the masking. Otherwise this turns into a silent behaviour change. I am leaving the `videoDecoderFilter == 1` branch as a literal for now, because I have not confirmed that a matching named constant exists.

The `(long)` casts add nothing. If the getters return `int`, Java widens them implicitly to a `long` parameter. If they already return `long`, the cast is a no-op. Either way the call resolves the same. I should check that none of these native methods is overloaded with an `int` variant, since dropping the cast could then pick a different overload. I am keeping the explicit mask-and-compare form, `(value & X) == X`, rather than `!= 0`. For single-bit constants both forms are equivalent, and keeping the shape makes the change purely a renaming.

The `isKeyFrame` local inside the frame-ready branch is assigned from bit 8 and never read in that branch, as far as I can tell. I need to scan the rest of that block to be sure before deleting it. It also shares a name with the `isKeyFrame` used in the filter decision above. Removing the inner one avoids confusion over which value a reader is looking at. The bit-8 meaning goes away with it, and that is fine while nothing consumes it here.

A test should drive the decode loop with result flag values of 0, FRAMEDONE alone, FRAMEREADY alone, FRAMEREADY with FRAMEVALID, and all of them combined. It should assert when `packetInProcess` clears, when the loop finishes, and when a pending frame is taken. It should also confirm that a decoder filter of 255 still suppresses `notifyBeforeDecode`, and that filter 1 still skips only non-key frames that do not follow a key frame.